The `processResult` override in `RejectedInvoiceGrouper` names its `PushData` parameter differently from the processor contract it implements. This draws a Kotlin parameter-name mismatch warning and makes named-argument calls confusing. The names should line up, with no change in behaviour.

Right now `processResult` takes `data: PushData`. It keeps only rejected objects that `toCabinetObjDefinition` resolves to an `Invoice` that `modelResolver.findInvoice` finds locally, reports groups, and then always passes the same object on to `innerProcessor.processResult`. The contract this overrides probably uses the name `cabinetPushData`, which is why only this file changes. With the names out of step, Kotlin warns about the override, and a caller using a named argument would get a different name depending on the static type.

I'll rename the parameter to `cabinetPushData` and update every use of it in the body: the `rejected` access, the `toCabinetObjDefinition` call, and the final forwarding to the inner processor. A local alias would leave the warning in place. The rename keeps the filtering, the grouping and the unconditional last call exactly as they are. Other implementers of the same interface probably need the same rename, which I still need to check. Tests only need to confirm that behaviour is unchanged, including when `rejected` is null.